Several names in AddCurriculumActivity say nothing about what they hold or do, which makes the class hard to read and maintain. The photo-deletion confirmation dialog has a method name about "good sports" that tells nothing about deleting a photo. Its context parameter is named after the activity. The string parameters of the HTTP failure callbacks carry unrelated names, and the upload-response string is called "Bitmapresults". These should get clear, conventional names that match what they are, consistent with the rest of the app. Behaviour must not change: same dialog, same toasts, same parsing.

In AddCurriculumActivity, clicking a photo that can be removed calls showGoodSportsDialog(AddCurriculumActivity.this, position). That method builds an AlertDialog titled "删除图片" that asks "确定删除该图片?". So it is a delete-photo confirmation, but its name says nothing about that. Its first parameter is a plain Context called mAddCurriculumActivity, which reads like a member field and like an activity type. The RequestCallBack onFailure overrides name their second String argument inconsistently ("string", "exm"). The photo upload onSuccess stores info.result in a local called Bitmapresults, which is capitalised like a type and is not a bitmap. It is the raw JSON response that is then parsed for success, code and message and passed to PhotoBean.constructPhotoBean.

I rename the dialog method to showDeletePhotoDialog and its parameter to context. I rename every onFailure message parameter to msg, keeping exception as is, and rename the response local to result. I am not extracting a shared dialog helper, even though PerfectInformationActivity has a nearly identical method. Merging them is a structural change, while this pass is about naming only. I rename that method there too so both screens use the same vocabulary. The same pass brings EditDataActivity's parsing locals to result/success and the remaining arg0/arg1 callback parameters in other classes to exception/msg, v, parent/view/id, and dialog/which.

Edge cases are mostly about scope. In the upload callback a local named result must not clash with anything already in scope, and there the other locals, such as success, code, message and photoBeans, are named differently. In EditDataActivity the old local named result held the success flag, so that one has to become success first, or the rename would shadow or collide. The onFailure msg parameters are not read in the bodies, which check exception.getExceptionCode() == 0 and show R.string.net_error, so renaming them cannot change behaviour. Any callers of showGoodSportsDialog have to be updated. The only ones I know of are the click handlers in these two activities, but a project-wide search for the old name is still needed before building.

There is no logic to test directly. The things to confirm are that the project compiles with no remaining reference to the old method name, and that the delete-photo dialog still appears with the same title, message, icon and buttons. A test should also check that a failed upload with exception code 0 still shows the network-error toast and dismisses the dialog in the same places as before. A quick manual check of photo upload parsing, a successful response producing an AlbumBean with the first photo's id, covers the renamed local.